Each Robolectric test for the workspace labor screens builds its own anonymous MockWebServer dispatcher. That dispatcher records requests, answers the golang token call with a hand-written envelope holding the enterprise id and permissions, returns one canned payload for a path fragment, and sends a default null envelope for everything else. LaborManagerActivityTest carries all of this boilerplate just to serve the working-team small-list. I want these tests to declare only what differs: the enterprise id, any permissions, and the payloads per path. The shared mechanics should live in one place, so adding a screen test no longer means copying the envelope format again.

Right now setUp in LaborManagerActivityTest installs an anonymous Dispatcher. It appends every request to a CopyOnWriteArrayList. When a path contains "get-jgb-token-for-golang" it returns a token envelope with eid "e85" and empty permissions. When a path contains "/working-team/small-list" it returns the team list wrapped in {"code":0,"msg":"","data":...}. Anything else gets data null. The sibling tests follow the same pattern with different eids, different permission maps and different path fragments. Only those inputs and the payloads change between them.

I'll have each test use a shared GolangBackend in com.jz.workspace. Its constructor takes the eid and the raw inner text of the permissions object, which is an empty string here. A chained reply(pathFragment, dataJson) takes only the data payload, so callers no longer write the envelope. The helper is itself a Dispatcher, which means setUp shrinks to server.setDispatcher(golang). I'll expose its recorded requests as a public list so the existing field can alias it. Doing that as requests = golang.requests keeps every current assertion over requests untouched. I'm keeping a field-initialiser builder instead of a subclass or a JUnit rule. The other tests already rely on MockBackend as a rule, and a plain object fits alongside it with the least churn.

Some behaviour has to carry over exactly. Matching stays substring-based, because one test depends on "/worker/black-list?" to tell the list apart from "/worker/black-list/tags". Unmatched paths must still get the null-data envelope. The Content-Type header must still be application/json. Recording has to stay thread-safe, since dispatch runs on the server thread while assertions run on the test thread. The team JSON, with its Chinese names, nested leader and child, must reach the adapter byte for byte as the data field.

After the move, the imports for CopyOnWriteArrayList, Dispatcher and MockResponse become unused and should go. The existing assertions on the rendered rows and the recorded small-list request should pass unchanged. They already cover the helper's envelope and token handling for this screen.